The thumbnail timeline view can crash. It crashes at setup when external storage is unavailable, because there is then no external cache directory. It also fails when a clip is missing or its thumbnail manager cannot be created. Recycled thumbnail cells can also keep showing an old image when they have no file. The view should degrade gracefully instead of crashing or showing stale images.

Right now `init` calls `context.getExternalCacheDir().getAbsolutePath()` directly. `getExternalCacheDir()` can return null when shared storage is unmounted or unavailable, so building `cachePath` throws. I'll fall back to `context.getCacheDir()` in that case so the "/ThumbTimeLineView/" folder still gets created somewhere usable. I prefer that to skipping caching, because the rest of the class assumes `cachePath` exists. In the thumbnail setup, `mClip.createThumbnailManager` is called with no null check, so I'll return false early when `mClip` is null. When creation returns a nonzero result, the current code only logs and returns false, leaving a half-initialised clip around. I'll call `mClip.unInit()` and null it out. Because I null it, any later call has to hit the new null guard instead of reusing a broken clip.

In the adapter, Glide loads only when there is a file path. A recycled ImageView otherwise keeps its previous bitmap, so the else branch should clear it with `setImageDrawable(null)`. Tests should check that a context with no external cache still gets a path under the internal cache. They should also check that a failed thumbnail manager leaves `mClip` null and returns false, and that cells without a file show no image after recycling.